ArgPacker is missing packing helpers for some argument shapes that callers now need. These are int, int, short, Object; seven Objects; Object then long; and long then Object. Callers currently have to build Object arrays by hand. Each new shape should box its arguments into an Object[] in the order they are given, like the existing overloads do.

ArgPacker is a set of static helpers. Each one with arguments takes a fixed mix of primitives and objects and returns a new Object[] holding them in the order given. The primitives get autoboxed. The zero-argument form returns the shared EMPTY array. New call sites elsewhere probably need four more shapes: int, int, short, Object; seven Objects; Object, long; and long, Object. I add each as a one-line method like the ones beside it, so that callers keep a fixed signature and do not fall back to varargs.

The long-then-Object shape is named packArgs, not pack. My guess is that a call with a boxed or int first argument would otherwise resolve in a way callers do not expect next to the other overloads. That choice is unclear, so I still need to check how the call sites use it. A test should check, for each new method, the array length and element order, and that primitives come back as Integer, Short and Long of the same value.